YMWrapperView registers itself as a scroll-changed listener on the list view or scroll view it wraps, but it never unregisters. Calling the setters again, or attaching and detaching the wrapper, can leave stale or duplicate listeners behind, so old views keep calling back into the wrapper and callbacks may fire more than once. Separately, when a list view scrolls before its visible rows have been measured, the position update does nothing. The wrapper should hold exactly one live scroll listener that follows its window lifecycle, and position tracking should work from the first scroll.

Right now setListView and setScrollView add `this` as an OnScrollChangedListener on the new view's ViewTreeObserver and never remove it. Swapping to a different list or scroll view leaves the previous observer still calling onScrollChanged. Calling a setter twice with the same view adds a second registration. And once the wrapper is detached from its window, nothing unregisters it, so the observers keep a reference to it. In updateListViewPosition, everything is guarded by scrollerHeight > 0. If nothing has set scrollerHeight before the first scroll event, the method silently does nothing.

In each setter I will remove the listener from the previously held view before replacing it. I will also call remove before add on the new view, so that setting the same view again cannot double-register. I will override onAttachedToWindow to re-register, again remove-then-add, and onDetachedFromWindow to unregister before calling super. This keeps the listener tied to the wrapper's own lifecycle. I considered keeping a boolean "registered" flag instead, but remove-then-add needs no extra state and is harmless when the listener is absent. One thing I need to check is whether a view's ViewTreeObserver can change when that view is reattached. If it can, removal could target a different observer than the one used at registration. The lifecycle hooks help here, but it still deserves a look. For the height problem, updateListViewPosition will call measureVisibleItems when a list view is set and scrollerHeight is 0, then go on to the existing > 0 check. If measuring still yields 0, it skips as before.

A test should check three things. First, switching list views means only the new one drives updates. Second, setting the same view twice produces one callback per scroll. Third, detaching stops callbacks and reattaching resumes them. It should also check that the first scroll on an unmeasured list updates the position. The itemCount comment about later rows not triggering a recompute stays true after this change.